The shareholder list rendering no longer lines up with the rest of the screen code. The load result type is now generic, the shareholder fragment's view binding is exposed under a different name, and the view model's flag for suppressing the loading UI has changed. As a result, the shareholder loader does not build. It needs to accept any load result and work against the current fragment and view model. Loading, success and failure should still drive pull-to-refresh, the empty view, the subtitle and error handling as before.

Today `loadShareholders` is an extension on `ShareholderFragment` that takes a raw `Resource`. It branches on `isLoading`, `isSuccess` and `isFail`. While loading, it disables the refresh layout and, after the first load, shows a loading row, unless `viewModel.fromDialog` is set. On success it re-enables the refresh layout, stops the spinner, installs an empty view and writes the summed percent into `subtitleText`. On failure it re-enables refreshing and calls `handleError` with `fromDialog` as the third argument. Every view access goes through `mainBinding`. Other observers are being moved to a generic `Resource`, such as the document fragment's handler taking `Resource<List<DocumentListModel>>`, so this raw signature and these member names no longer match.

The fix is a rename pass and keeps the same logic. The parameter becomes `Resource<*>`. A star projection is enough because this function only reads `isLoading`, `isSuccess`, `isFail`, `throwable` and `status`, and it takes rows from `currentData` instead of `resource.data`. Every `mainBinding` access becomes `binding`. The loading-branch guard and the `handleError` argument switch to `viewModel.isOffline`. I use the same flag in both places so the suppressed loading UI and the error handling stay consistent, as they were with `fromDialog`. I am not making this a class implementing a suspend function type the way the account observer was made, because this screen calls it as an extension and nothing here needs that shape. The nearby comments still describe a reload started from the dialog, so they probably need a look once the flag's meaning is confirmed.

I still need to check that the fragment's `binding` exposes `refreshLayout`, `recyclerView` and `subtitleText` with types that allow `isEnabled`/`isRefreshing` without casts, unlike the casts needed elsewhere. A test should pin three things. First, with the flag set, a loading state leaves the refresh layout enabled. Second, the first loading emission shows no loading row. Third, success with 60.0 and 40.0 yields the formatted sum in the subtitle.